The billing base class and its subclasses disagree on types, so the billing code does not build cleanly. The base class declares the Play service handle, the price-fetch methods and the lost-transaction handler in terms of a service interface and an async result type that nothing else uses. The no-op billing implementation already uses RxJava and declares its service parameter with an unclear type named `a`. Both sides should use the standard Google Play in-app billing service interface and RxJava `Single`, so that every override matches and billing behaviour stays as it is.

Right now `BillingUtil` imports `InAppBillingService` from `playstore.billing.service.api` and `AsyncResult` from `reactive.core`. It uses them for the static `sService` field and for the `service` parameter of `getProviderSkuToPriceMap`. It also uses them in the abstract `fetchGooglePlaySkuPrices(service)` and `manageLostGooglePlayTransaction`, and as the return type of `fetchWebSkuToPriceMap()` and the no-argument `fetchGooglePlaySkuPrices()`. `BillingUtilNoOp` already imports `io.reactivex.Single`, but its overrides take a parameter typed `a` from `e.b.b.a.a`. That name is unclear, and the signatures do not line up with the base class, so the `@Override` methods cannot resolve.

I could bend the subclass toward the base class's types. But the no-op class already depends on RxJava, and the binder the app gets from the Play store is the `com.android.vending.billing.IInAppBillingService` AIDL interface. So I am moving the base class onto `IInAppBillingService` and `Single`, and the subclass onto the same interface in its two overrides. The body of `getProviderSkuToPriceMap` stays as it is; only the parameter type moves. The same goes for `sService`, and the `ServiceConnection` that fills it probably needs to produce this interface, so that still needs a look.

Other concrete subclasses of `BillingUtil` must get matching signatures. Any caller that consumes `fetchWebSkuToPriceMap()` or `fetchGooglePlaySkuPrices()` as the old async type has to switch to subscribing to a `Single`. I still need to check those places across the project. A test should pin down that the no-op implementation compiles against the base class. It should also check that `fetchGooglePlaySkuPrices` with a service returns an empty map, and that `manageLostGooglePlayTransaction` returns false without invoking the callback.